Starting an activity currently means chaining single-letter calls such as c(g).g(...).e(...).d(...).f(...).b() on cn.droidlover.xdroidmvp.j.a. Nothing in those names says what the target, the extras or the launch are. The order, address and result screens, the goods adapters and the router test are all hard to read and easy to get wrong. Navigation should read clearly: which activity is opened, which typed extras (string, int, serializable) are passed under which keys, and when it starts. The keys and value types each screen already expects must stay exactly as they are.

In ShopDetailsActivity, every path to CreateOrderActivity goes through the same chain: cn.droidlover.xdroidmvp.j.a.c(g), then g(CreateOrderActivity.class), e("details", good), d("online", ...), sometimes f("goodsSpec", spec), and finally b(). From how these calls are used elsewhere, I read them this way:
- c builds the router from an activity.
- g sets the target.
- e puts a serializable extra.
- d puts an int extra.
- f puts a string extra.
- b starts the activity.

The router test agrees with this reading. It checks the started component and the string extra after a call to b(). The meaning is right, but none of it can be told from the names. That is the whole problem.

I am moving callers to the readable Router API in cn.droidlover.xdroidmvp.router: newIntent, to, putSerializable, putInt, putString and launch. I am not wrapping the old class in a local helper, because the same chain appears in CreateOrderActivity, CreateResultActivity, GoodsAdapter, GoodsMineAdapter and the test, and a per-file wrapper would only spread the confusion. Each call maps one to one, so every key and type stays the same:
- "details" stays serializable.
- "online" stays an int, still taken from payType or from (Integer) Data.
- "goodsSpec" stays a string.

In openOrder and openOrderWithSpec, the (Integer) cast still throws if Data is not an Integer. I keep that behaviour as it is.

The other callers change the same way. GoodsAdapter and GoodsMineAdapter still cast context to Activity and still send "id" as a string. CreateResultActivity still passes "order" as a string and "payType" as an int. Any files not covered here probably need the same treatment, and I still need to check them.

The router test should keep asserting three things after launch: the target class name, the string extra "id", and the int and serializable extras under their keys. That pins down that the readable API builds the same Intent the old chain built.